Alarms restored from backup with the WEEKDAY repeat type are treated as repeating on every day, including Saturday and Sunday. A weekday alarm should only repeat on the days its bits encode. Otherwise restored alarms ring on weekends when users don't expect them to.

Right now doesRepeatAtDay has a switch on repeattype in which EVERYDAY and WEEKDAY share one case and both set result to true. That means any day passed in counts as a repeat day for WEEKDAY, even though WEEKDAY is a real bitmask (0x0FFFFF04) whose day bits ought to be tested. The class comment even says doesRepeatAtDay returns true for both whatever the day is, so the odd behaviour was written down rather than questioned.

The smallest fix is to drop WEEKDAY from that case so it reaches the default branch and its day bits get tested like any other value. EVERYDAY keeps its unconditional true. doesRepeatEveryWeek should still match both values exactly, so I'm leaving it alone and rewording the comment to describe the new split. A test should check that WEEKDAY gives false for SATURDAY and for whatever Sunday constant the class uses, true for the weekdays, and that EVERYDAY still gives true for every day.